The rotation helper in AnimationForViewUtil uses the local names rotationa and rotationb, which say nothing about what each holds. That makes the method harder to read and maintain. The names should show which is the animator being built and which is the started animator the method returns. Behaviour must stay exactly the same.

The method keeps a nullable result and, when params is non-null, builds an ObjectAnimator on ROTATION from the start to the end degrees. It adds the listener if there is one, applies the repeat count and duration, starts the animator, and returns it. Otherwise it returns null. The comments already explain why the caller needs the returned animator: an infinite repeat count never ends by itself. The local names rotationa and rotationb hide that. It is unclear what the "a" and "b" suffixes are meant to mean. I'll rename the one being configured to rotation and the returned one to startedRotation, which fits the comment about returning the started animator.

I could drop the second variable and return from inside the branch. A plain rename keeps the structure and the single return, and it is the smallest change that keeps behaviour the same. Both names are locals, so no callers need to change. Existing tests should pass unchanged. If a test is wanted, it should check that null params return null and that non-null params return a started animator with the given repeat count and duration.